In the order center, cancelling an order is misleadingly named. Its result arrives through a callback called "withdraw done". The second cancel path is just an "Alt" variant. The presenter contract declares the order id before the user id, while callers pass the user id first. We want names and parameter order that describe what each call actually does, so the screen reads correctly.

In OrderCenterActivity, showCancelDialog branches on getDelayPayStatus(). A value of 0 calls presenter.cancelOrderAlt, which sends api.applyRefund. Any other value calls cancelOrder. Both report back through onWithdrawDone. The WithdrawContract declares cancelOrder(orderId, userId), yet the activity passes userId, then data.getId(). Values reach the api in the same position, so behaviour is probably fine, but the names lie. I will rename the cancel callback to onOrderCancelled and cancelOrderAlt to cancelDirectSellOrder. In the contract and OrderCashPresenter, both methods will take (userId, orderId) and pass them to the api in that order. That matches the callers, so no call site has to reorder its arguments.

OrderOldActivity implements the same view, so its empty override has to follow the rename. The showCancelDialog doc comment also needs the new method name. Both requests still share one callback, so the view cannot tell them apart, and the success-code handling stays as it is. A test should check three things: delayPayStatus 0 calls cancelDirectSellOrder with the user id first, any other value calls cancelOrder, and null data sends nothing.